In the profile-edit test, after 小刚's grade is switched to 七年级, the test moves straight on to picking a school. Changing the grade now also makes the class tab reload its profile and store a fresh login user. So the school change can run before that reload has landed, and the test races it. The test should wait for the reload to settle first, the way a real user would, so the flow stays deterministic.

At present the test clicks the grade panel, switches to seventh grade, waits until the setting_grade label reads 七年级, and checks that the server-side student has gradePart 12. Then it opens the school panel right away. With the grade-modify broadcast now registered in BaseUserInfoChangeFragment, a grade change probably triggers the class tab to refetch the profile and replace the stored login info. If the school pick happens while that refetch is in flight, the later stored user may overwrite state the school step relies on, and the result depends on timing.

I'll capture AppUtils.getLoginInfo() before the grade switch and, after the existing assertions, waitUntil the current login info is a different instance. Reference inequality is enough, because the reload stores a new object. That is a simpler signal than comparing fields, which may not change at all. Capturing before the switch matters: if I captured after it, a fast reload would already be reflected and the wait would hang. I'll add a short comment explaining why the test waits, then leave the school step unchanged.